In the inventory list, tapping the controls on a row does nothing. The row now shows a tappable name, edit, update and verify labels, start- and end-update labels, and a checkbox. None of these trigger their actions: opening the map, updating a point, fetching a route, verifying, or marking the row selected. Field users can't work through their inventory items from this screen. Each control should again run its existing action. Also, opening an item's map should show the direction map for that item, not the multi-inventory view it opens now.

The list's item click handler switches on `view.getId()` and matches it against `iv_invent_map`, `iv_update_end`, `iv_get_route`, `iv_verify`, `chk_Verified_List`, `iv_update_start_location` and `iv_edit`. The adapter probably forwards a child view's tap through the item click with that child as `view`. If so, a case fires only when its label equals the id of a widget that actually exists in the row. The row now uses text labels with ids such as `tv_invent_name`, `tv_edit`, `tv_update`, `tv_verify`, `tv_s_upd`, `tv_e_upd` and the checkbox `chk_invent`. None of the old labels can match, so every tap falls through and nothing happens. I still need to confirm in the adapter and row layout that these are the ids it dispatches with.

The fix is to relabel each case and leave its body as it is. Writing the branches again is not the fix. Name maps to the map branch, `tv_edit` to the end-point update, `tv_update` to the route lookup, and `tv_verify` to verify. `tv_e_upd` carries the RequestCode "4" branch and `tv_s_upd` the RequestCode "3" branch. The comment on the "3" branch says the pick becomes the start point. So `tv_s_upd` probably means "update start" and `tv_e_upd` "update end". The handlers already say which point they change, so I should check this against the layout text rather than trust the names.

The checkbox case needs care. Its body already calls `findViewById(R.id.chk_invent)` on the clicked view. Once the case label is `chk_invent`, the clicked view is the checkbox itself. `findViewById` on a view returns that view when its own id matches, so the "T"/"F" selection should still mirror the box. The Building special cases, the network and GPS checks, and the `"null"` text for a missing start or end point stay unchanged.

Separately, the method that opens the map sets the points and name before checking the network. When online, it launches `ViewMultInventory`. For a single item, the direction map is the right screen, so that intent should target `DirectionMap`. The pre-set values stay as they are. The office list adapter is being brought onto new row ids in the same way, so that part is consistent. A test should tap each control on a row for a non-Building type and check that the matching branch runs. It should check that the checkbox toggles the row's selection between "T" and "F", and that the map path starts `DirectionMap` only when the network is available.